The order list crashes when it binds an order that has no order items, or whose item list is null. It reads the first item unconditionally to get the thumbnail and product name. Such orders should render without a crash and simply show no item image or name.

In OrderAdapter, the bind code decides whether to load a thumbnail and product name by calling order.getOrderItems().get(0) and then checking that result, its variant and the variant's image for null. The null checks only guard what comes after the first element. If getOrderItems() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either way the list row fails to bind. The existing comment already says that when the first item's variant has no image, neither the thumbnail nor the name is updated. An order with no items fits that same case.

So I am adding a null check and an isEmpty check on getOrderItems() at the front of the existing condition. Short-circuit evaluation then stops before get(0) is reached. This keeps the fallback behaviour in one place, and I don't need a separate early return or a try/catch. Other places in the adapter that touch getOrderItems() probably need a look for the same pattern. Tests should bind an order with a null item list and one with an empty list, and check that there is no exception and that the image and name are not set. A normal order should still load its image.